When the notice centre is rebuilt, for example after the device is turned, the old message-list tab stays registered with the chat manager. It keeps its event listener for new and offline messages, and it keeps its connection listener. Each rebuild therefore leaves another stale tab that the chat service still calls, and that tab's view is gone. This wastes resources and may act on dead views. Once a message tab is replaced, the chat manager should no longer hold it as an event listener or hold its connection listener. The notice centre must still open normally afterwards.

MsgListFragment registers itself with EMChatManager as an event listener for EventNewMessage and EventOfflineMessage each time it resumes. It also has a connectionListener that the chat manager notifies, which the existing test triggers with onDisconnected(-1023). Nothing in the fragment unregisters either one. After the notice page is recreated, the chat manager keeps references to the old fragment and its listener. The existing test only checks that the recreated page still shows its ViewPager, so this leak goes unnoticed.

The fix belongs in the fragment's lifecycle. I pair the event registration made on resume with unregisterEventListener(this) in onPause. That matches the "each call registers" pattern, and I update the comment to say events arrive until onPause. The connection listener is different: it should cover the whole life of the view, not just the resumed period, so I remove it in onDestroyView. I probably should check where connectionListener gets added, to confirm that onDestroyView is the right counterpart and that removing a listener that was never added is harmless.

The test needs to pin down that the replaced tab is really released. In the rebuild test I collect both the old MsgListFragment and its connectionListener, and I assert that there is exactly one tab, so the list has two entries. After recreate I read the chat manager's internal "eventListeners" and "connectionListeners" fields by reflection and assert that neither still holds the old object. I don't know whether each field is a list or a map keyed by listener, so the helper accepts either a collection or a map's key set. That keeps the test from depending on the SDK's internal layout beyond the field names.